The "open the store page, or its web page if there is no store app" behaviour is written out twice: once in the update screen and once in the loader's install-prompt listener. Any change to the links or the fallback has to be made in both places. One shared helper should do it, and both places should behave exactly as they do today.

Today MessageActivity has its own openStore method. It fires an ACTION_VIEW intent with the market details link for getPackageName(). If that throws ActivityNotFoundException, it opens the Play web details URL instead. AdmInstallListener.onClick does the same try/catch inline through its Activity context. I'll move this into a static AppUtils.openStore(Context, String packageName). AppUtils already holds similar context-taking helpers such as showToast, so it fits there. I'll take the package name as a parameter rather than calling getPackageName() inside the helper, because the loader opens some other package's page, not our own. Both callers then pass their context and package.

In MessageActivity I'll delete the method and the imports it no longer needs, and call the helper with MessageActivity.this. The listener's unused activity field can go, but its constructor signature stays the same. There are other copies of this pattern in the project that probably need a look too. A test should pin down that the market URI is tried first, and that the https URL is used only when no activity can handle it.